The payments history screen reads the saved "paymentList" file with its own private reader. That reader duplicates the file-reading logic the make-payment review flow already has for the same stored data. Keeping two readers for one file invites drift: if the way the list is stored or read changes in one place, the history screen can silently show stale or empty results. The payments screen should read the stored list through the same path the payment flow uses. What it displays should not change.

Today `MyPaymentsActivity.showPayments` calls a private `readPayments` method. That method opens "paymentList" through `openFileInput`, wraps it in a `BufferedReader`, and appends every line into a `StringBuilder`. On any exception it logs a debug message and returns whatever it has built, which is an empty string if nothing was stored. The caller then checks `ListUtils.isNotEmpty`, parses the JSON with Gson into a list of string maps, and shows either the list or the empty state. `MakePaymentReviewActivity` already has a `readFile(Context, String)` for this same file, but it is private and an instance method.

I'll make that `readFile` public static and call it from `showPayments` with the activity's `context` and "paymentList". Then I can delete `readPayments` along with the now-unused `Log`, `BufferedReader` and `InputStreamReader` imports. I'm choosing this over moving the reader into a shared helper class because it keeps the change small and leaves one owner for the file. I need to confirm that `readFile` really is static-safe: it must not touch instance fields, and it must use only the context passed in.

The contract I care about is that a missing or unreadable file yields "" rather than null or a thrown exception. `readFile` starts from `ret = ""`, which suggests this holds, but I should check its catch path and whether it joins lines the same way. A test should cover three cases: no file shows the empty state, a stored JSON list renders its entries, and both screens read the same content.